The list screens for a doctor's fans, followed people, followed organisations and books are each tested against a backend that returns only one entry. That means the tests would still pass if a screen rendered just the first item, dropped the rest, or showed a single row where it should show a list. We want these tests to feed several entries and to check that every one of them appears before going on. The fans list should also include an entry with no hospital name. That way a regression that loses all but one row, or fails on an entry with a missing field, gets caught.

Today the fans test serves one member, "Zhang San", with a userId and hospitalName, and waits until `Views.texts(list)` contains that name. The follow test does the same for one followed person, "Li Si", on the first tab. After selecting tab 1 it waits for one organisation, "Heart Foundation", gated on `drawnFrame(activity)`. Each wait passes once a single row's text exists, so none of them says anything about how many rows the adapter produces.

The gap is that a single-element array cannot tell a correct list apart from one that only binds index zero, or one whose item count is stuck at one. I want each served array to have two elements and each wait to require both names. I will add "Zhao Liu" (userId u3) to the followed_member response, "Wu Qi" (u4) to follow_member, and "Lung Society" to company_follow/list. The waits become `containsAll(Arrays.asList(...))`, which needs an import of `java.util.Arrays`. I am choosing to wait for all names rather than add a separate count assertion afterward. Rows arrive asynchronously, so asserting after waiting only for the first name could race with the rest. Putting both names in the `Await.until` condition keeps the test deterministic.

Zhao Liu deliberately has no hospitalName. If the fans row binding assumes that field is present, the second row probably fails to render and the wait times out. That is the failure I want exposed rather than hidden. On the organisations tab I keep the `drawnFrame(activity)` conjunction, because the pager only scrolls to the selected tab as the frame is drawn. The "Lung Society" check sits behind that same condition. Whether both organisation rows lie within the measured viewport still needs a look. If the RecyclerView lays out only visible children, a very short page could leave the second row unbound. With two short entries that is probably fine.

The click and navigation checks stay as they are. I still click "Zhang San" and assert that a `DoctorInfoActivity` is started, so adding a second fan must not shift which row gets clicked. `clickText` targets by text, so it shouldn't. The head-title assertions using `doctor_show_the_followed` and `doctor_show_the_follow` are unchanged.

The book list test gets the same treatment. It adds "Lung Sounds" (b2, price 42, no author) alongside "Heart Sounds" and waits for both names. It keeps the existing "58" plus yuan price assertion and the click on "Heart Sounds". Across these tests, what I want pinned down is that every served entry shows up as text on screen, including entries that lack optional fields. Beyond that, the existing navigation from a tapped row still works when there is more than one row.